The Exchange security policy handling only knows the standard set of policy fields. These are password rules, expiration, camera and encryption. Vendor and carrier builds need to merge, enforce and check extra policy settings, including whether simple passwords are allowed. Right now there is no way to do that without forking the core logic. I want a customization point in the policy aggregation, the "is this policy active" check, and the point where policies are pushed to the device admin. That lets device-specific builds apply their extended policies, while stock behavior stays unchanged when no customization is installed.

Today SecurityPolicy walks the accounts' policies and OR/min-merges them into an aggregate. It then decides activeness from password sufficiency and encryption status. When applying, it calls DevicePolicyManager for password expiration, camera disable and storage encryption. Nothing in this flow lets a vendor layer contribute extra fields, veto activeness, or push extra admin settings. So customized builds have nowhere to plug in requirements such as allowing simple passwords.

I'll follow the HwCustUtils pattern. In the constructor I call HwCustUtils.createObj for HwCustSecurityPolicy with the application context. The result is kept only if it is an instance of that class. Otherwise I fall back to a plain `new HwCustSecurityPolicy(mContext)`. This way mHwCust is never null and callers need no null checks. I prefer one held delegate over sprinkling reflection or build-flag checks through each method. The hooks go in three places. The first is inside the aggregation loop, after the camera flag, as updateAggregatePolicy(aggregate, p). The second is in the activeness check, after the password test and before encryption. If updateInactiveReasons(p, mAdminName, 0) returns nonzero, the policy is reported inactive. The third is at the end of the apply path, as setActivePolicyAllowSimplePassword and setActivePoliciesExtend.

The base HwCustSecurityPolicy class has to exist with matching signatures, a Context constructor, and no-op defaults. Its updateInactiveReasons must return 0 so stock behavior is identical. I still need to check that HwCustUtils is on the classpath. Tests should pin down three things. With the default delegate, aggregation, the activeness result and the apply calls behave exactly as before. A stub returning a nonzero reason makes the activeness check false even when password and encryption are satisfied. A failed or wrong-typed createObj result falls back to the default instance.